The orders list screen calls LiveData observation and the QR dialog tag through unclear short names: `.i(...)` on the view model streams, and `QrCodeDialogFragment.getTag()` when showing the QR dialog. These names say nothing about intent, and they no longer line up with the standard and renamed APIs used elsewhere. The screen should subscribe to orders, loader state, empty state and payments using the standard lifecycle-aware observation. It should show the QR dialog with that fragment's tag constant. Behaviour should stay exactly as it is now.

In `observeViewModel2`, the fragment subscribes to `getOrders()`, `loaderState`, `emptyState` and `payments`. Each subscription goes through a method called `i` with `viewLifecycleOwner` and an `EventObserver`. The QR click handler passes `QrCodeDialogFragment.getTag()` as the tag. It is unclear what `i` really does, but from the call shape it is probably just LiveData's `observe`. Across the project the same cleanup is happening: `OrdersBillsFragment`, `CancelOrderDialog` and `LoggerListFragment` move from `i` to `observe`, and `UserProfileFragment` moves to `QrCodeDialogFragment.TAG`. So this file has to follow, or it will stop compiling once the old accessor is gone.

I keep the same lifecycle owner and the same `EventObserver` wrappers, so each event is still consumed once per emission. The adapter calls inside the observers stay as they are: `appendModels`, `showLoader`, `clearItems`, and the payments intent to `TransactionsActivity`. I considered adding an extension alias named `i`, but that would keep the opaque name alive, so I call `observe` directly. The `TAG` constant has to exist on `QrCodeDialogFragment` and hold the same value `getTag()` returned. Otherwise `findFragmentByTag` lookups elsewhere could break, and I still need to check that. A test should confirm three things: orders are appended, the loader shows and hides with `ProgressState.visible`, and the empty group becomes visible. It should also check that tapping the QR entry shows the dialog under the expected tag.